Layout sizing calls in our Compose code go through the unclear helper class `androidx.compose.foundation.layout.b`, with one-letter methods like `b.c` and `b.n`. Nobody can tell which sizing modifier is meant. The calls should read as the named size operations, such as fill max width and size-in, without changing behaviour.

In the empty-state icon of `UiTimeoutHelpers`, the modifier chain starts on `EmptyModifier`. It calls `b.c(modifier2, 0.75F)`, then `ResultFactory.withScale`, then `b.n(..., 0.0F, 0.0F, 0.0F, maxHeight, 7)`, and then padding. The sibling files use `b.c` the same way, and there it fills the width, for example on the full-width cards. So `b.c` is a fill-max-width by fraction. `b.n` takes four bounds plus a mask, which matches a size-in that only caps the max height. I will call `SizeKt.fillMaxWidth` directly and route `b.n` through `Sizes.sizeIn`, as the other files do. I won't add another local wrapper.

Every argument stays the same: the 0.75 fraction, the 1.0 scale, the `home_empty_state_icon_max_height` bound, the mask 7, the `DimenToken23` padding and the 2. That way the layout should not change. I have to add the `SizeKt` import, and `Sizes` needs to be reachable in this package. A screenshot test should pin the icon at three-quarter width with its height capped.